On the map screen, each time the fragment's view is recreated (for example when switching back to it), another copy of the location marker is stacked at the same point, because each view creation schedules a fresh marker. If the fragment is gone by the time the delayed work runs, it still tries to touch the map. The marker should appear exactly once, and only while the fragment is attached.

Today onCreateView either inflates rootView or detaches the cached one from its old parent, and then always posts a Runnable through a new Handler that calls addMarker after 500 ms. addMarker builds a view-based icon, calls aMap.addMarker and moves the camera. Nothing tracks whether a marker already exists, so every pass through onCreateView adds a duplicate at the same latitude and longitude. The delayed task also runs even if the fragment has been detached in the meantime, when using its resources or map is probably unsafe.

I'll add a private boolean markerAdded, set it right after aMap.addMarker, and have the Runnable call addMarker only when isAdded() is true and markerAdded is false. Keeping the delay and guarding inside the callback is simpler than cancelling pending callbacks, since each Handler is created locally and never stored. The flag lives on the fragment instance, so if the instance itself is recreated the marker is added once again on its own map, which is fine. The comment above the post needs updating. A test should recreate the view several times and confirm a single marker, and detach before 500 ms and confirm addMarker does not run.